When a countdown's end alarm has already brought up the "It's here!" celebration, opening the countdown screen afterwards shows the same celebration a second time. Each countdown's end should be celebrated only once, however the user first learns that it has ended.

Today `CountDownManager.onCountDownCompleted` marks the active countdown `COMPLETED` if it has expired. Then, whenever the `CHECK_CELEBRATION_COUNTDOWN` preference is set, it clears that preference and starts `CountDownCelebrationActivity` with `FULL_COUNTDOWN_CELEBRATION`. It never asks whether the end was already celebrated, so the end alarm and the countdown screen each celebrate it. Instead of adding another preference flag, I want the stored status to be the marker. I'll split the storing into a helper that returns whether the countdown was already `COMPLETED` before this call. The celebration only starts when it was not. The end-alarm path probably has to store completion through the same helper, and I still need to check that. The preference should still be cleared either way. A null or unexpired countdown counts as not celebrated.

The test saves a countdown that ended a minute ago and lets the end alarm's celebration run. It then opens `CountDownActivity` and idles for 15 seconds. It should pin down that no further activity is started.